The equalizer screen's theming and max-volume prompt misbehave. The knob overlay tint comes out inverted for the theme: dark themes get the dark tint and light themes the light one. The progress arc color does not follow the theme's selection. The "max volume" prompt depends on the volume-limit setting rather than on whether the user is actually looking at the screen. It should appear only while the screen is in front.

In onThemeChange the progress color of the circular seek bars comes from getAccentColor(). The overlay tint is chosen by isLight(), so a light theme gets 0xCCFFFFFF and a dark one gets 0xCC000000. That is the reverse of what I want. I am switching the test to isDark(): dark themes take the white 80% tint and light themes the black one. The arc color moves to what the theme exposes as getSelectedIndex(). That is probably the color tied to the theme's current selection, but I need to confirm it really returns a color value and not a plain index before relying on it. The existing null checks for views that have not loaded yet stay as they are.

In the volume-change handler the prompt currently needs source 1, activity.isVolumeLimitEnabled(), the first-click flag, and both ratios exactly 1.0. The limit setting has nothing to do with whether showing a dialog makes sense. What matters is that the activity is in the foreground. I am replacing that one condition with activity.isActivityActive() and keeping the others, including the early return when "DialogMaxVolume" is already showing. I am also updating the comment to match. Tests should check both tints on light and dark themes. They should also check that a source-1 event with both ratios at 1.0 shows the prompt only while the activity is resumed.